The macro persistence class uses "channel" in its private helper names, its parameters and its local variables, even though everything it reads and writes is a Macro held in a MacroList. Anyone reading or changing how macros are saved and loaded gets misled, and it looks as if the code was copied from channel handling and never adapted. The naming should describe macros throughout. Behaviour must stay exactly the same, including the file format and the keys written, so existing saved macro files keep loading.

Today MacroFile has a private static helper, saveChannel(JsonArray, Macro), which puts a Macro's getId() and getName() into a JsonObject and appends it to the array. A private instance helper, loadChannel(JsonElement), casts JSON objects and adds a new Macro to manager.getItems(). The load path calls it through a method reference inside array.forEach, and the save path calls saveChannel from a forEach lambda whose parameter is also named channel. The only thing wrong is the vocabulary: every value involved is a Macro, and "channel" belongs to some other concept.

I am doing a pure rename. saveChannel becomes saveMacro, loadChannel becomes loadMacro, and the parameters, the lambda variable and the local channelObject take macro-based names. Both helpers are private, so nothing outside the class can depend on them. The only call sites are the forEach method reference and the lambda in this file, and I update both. I am deliberately leaving the property keys untouched, including the StringDecoder2.decrypt and XorStrings.xorString expressions that produce them, and the order of fields. Changing those would alter the on-disk format and break files already saved. The try/catch blocks and the instanceof checks stay as they are.

Since behaviour should not move, a test should save a MacroList with a couple of macros and load it back. The ids and names should survive the round trip, and a file written before the rename should still load with the same results. Compiling confirms no stale references remain.